The pricing-row click listeners reach straight into their binder's fields, and the recurring-profile screen's add-item row requests a refresh instead of opening the item type dialog. Both listeners should use the binder's accessors, and that row should open the dialog on both screens.

Today CategoryClickListener casts its target to DetailPricingLambda and reads the public `host` field. It then calls startEditCategory with DISCOUNT, TAX or SHIPPING for kinds 0 to 2, and showAddItemTypeDialog for kind 3. The recurring-profile listener works the same way on PricingBinder's `fragment` field, but it goes through static helpers on RecurringProfileDetailFragment. Its kind 3 calls onRefreshRequested, which does not match the invoice-detail behaviour.

DetailPricingLambda is probably being changed to hide `host` behind an accessor, so this listener has to call getHost() instead of the field. I'm keeping the call on the host instance rather than copying the static-helper style, because the recurring listener is itself moving to instance calls through getFragment(). PricingBinder also moves into RecurringProfileDetailFragment, so its imports change. I still need to check every other reader of `host` and `fragment`. A test should pin down that each kind from 0 to 3 calls the expected host method with the matching CategoryType, and that kind 3 opens the dialog on both screens.